Fragments built on our base fragment can't show or hide the loading dialog that their host activity already provides. Each fragment has to reach into its activity and cast it on its own. Fragments should be able to trigger the host's loading dialog directly, with no per-fragment boilerplate.

BaseFragment extends RxFragment and handles the ButterKnife unbinder lifecycle, clearing mUnbinder in its teardown. It has no way to reach the host's loading UI. BaseActivity already exposes showLoadingDialog and dismissLoadingDialog, so I don't want a second dialog implementation in the fragment. I'd rather delegate to the activity so a screen has one dialog, whether a fragment or the activity asks for it.

I'll add showLoadingDialog and dismissLoadingDialog to BaseFragment, and each will forward to the activity. getActivity() can be null when the fragment is detached, and the host may not be a BaseActivity. An instanceof check covers both cases, because instanceof is false for null. In those cases the call is a no-op instead of a crash. The only new dependency is an import of com.biaoqing.lib.activity.BaseActivity.

A test should pin down three things. The call forwards when the fragment is hosted by a BaseActivity. Nothing happens, and nothing crashes, when the host is some other activity. Nothing happens when the fragment is detached.